On the teams tab, a second create-team button that does nothing when tapped must not appear; only the working create/join button should be offered. The team-creation test should guard this, so a dead button showing up again gets caught.

Right now createsATeamWithAPhotoAndRenamesIt goes straight to the team list view and taps btnCreatejoin. Nothing checks the other create button, btnCreateTeamNew, which probably has no click handler. If the layout or the fragment ever makes it visible, users see a button that does nothing, and the test would still pass. I want the test to state that this button stays hidden while the real flow still works.

I keep the team list view in a local so I can look up both buttons from it. I assert with isShown rather than reading the view's own visibility flag, because isShown also accounts for hidden parents, and a hidden parent is just as good. This needs assertFalse imported. The assertion comes before the tap on btnCreatejoin, so it checks the tab as it first appears, and the rest of the create-and-rename flow stays as it is.